The settings screen's activity exposes its toolbar and its module list through public getToolbar() and getModules() functions. It also has private lazy properties with the same base names, which probably makes those accessors clash with the generated getters and blocks building or testing the activity. The public accessors and the screen's behaviour must stay unchanged.

Today AppSettingActivity holds `toolbar` and `modules` as private `by lazy` properties. Next to them it declares `fun getToolbar()` and `fun getModules()`. A delegated property gets a generated getter with exactly those JVM names. I expect that to be reported as a platform declaration clash. At best it leaves Kotlin callers with an ambiguous `toolbar`/`modules` that they could confuse with the accessor functions. The accessors are the real API: the modules probably reach the toolbar through the activity, and a new Robolectric test drives the screen. So I keep the function names and rename only the backing properties.

I could also drop the functions and make the properties public. That would change the call style for every caller, and those callers still need a look. Renaming the private fields to `toolbarView` and `moduleList` is local. The only places to touch are the two accessor bodies and the `forEach` in onCreate, which adds each module as a lifecycle observer and calls `show2()` when the filter is "all" or matches the module's name. That logic stays the same. The test should pin the title, the device info fields and the filtering: with no extras every module is shown, and with a module extra such as "tts" only that one is shown.